The JSON payload models in the Receiver and auth code bind fields to wire keys through an unclear `c_2` annotation imported from `v8`. They should use Gson's standard annotation, so that key mapping is readable, works with stock Gson tooling, and keeps the same JSON key names.

Today `Setting` marks `category`, `userOverride` and `preferences` with `@c_2`, which comes from an unclear `v8` package. It sits next to `Settings`, `Workspace`, the OIDC classes, the storefront models, `OAuthToken`, `Subscription`'s status enum and others that use the same pattern. Anyone reading or keeping these models has to guess what `c_2` does. The comments say fields bind to JSON keys by name. I want Gson's `SerializedName` everywhere, with each key string left exactly as it is. That covers the `value`/`alternate` form on `GatewayAuthType` and the fully qualified uses in the Kotlin storefront classes.

I'm swapping the import and the annotation name one for one instead of adding a wrapper or alias. That keeps the wire format the same, and because the annotation is retained at runtime, Gson reads it directly. I still need to check that `SettingDeserializer` and any other custom deserializers or ProGuard/R8 keep rules don't refer to `v8.c_2`, and that nothing imports it once it's gone. A round-trip test should parse a sample workspace payload and confirm that "settings" fills `preferences` and that "notsubscribed" maps to `NOT_SUBSCRIBED`.